In the around-detail WebView client, the URL-override method stores its return value in a variable named `br`, which says nothing about its meaning. It should carry a name that makes clear it means "the app handled this URL," so future readers do not misread the return logic.

Today `shouldOverrideUrlLoading` starts `br` at false. It sets `br` from whether `intentGotoView.getPackage()` is non-null on the branch that opens a client app. It sets it to false on the `result.passThrough` branch, where it also calls super and ignores that result. On the remaining branch, the catch-all for non-web URLs, it sets it to true. The method returns `br` at the end. The header comment already explains that true means the app handled the URL, but the variable name gives the reader no hint of that, so each assignment has to be checked against the comment.

I'm renaming it to `handled` everywhere in the method, including the comment on the pass-through branch that refers to the variable by name. This is a local rename, so behaviour stays the same and no callers are affected. That makes a small fix like this better than restructuring the branches into early returns. Any test need only confirm the same return values for the intent, pass-through and consumed-URL cases.